Player components have no short way to follow an Rx stream and keep the subscription they get back. The extended player's parts now need to follow player actions passed between them on the screen. Components should be able to react to such a stream with a plain callback, and the caller should still decide how long the subscription lives.

Right now BaseComponent keeps the host, the player and a CompositeDisposable that it exposes through disposables(). There is nothing for following a stream. Every component that wants to react to an Observable has to call subscribe itself. The EpeEventRelay is gaining a post/observe pair for PlayerAction, and the screen's parts, probably starting with CastPlaylistController, will observe typed actions from it. So I want one small helper on the base class: an extension subscribeTo on Observable<T> that takes an onNext lambda and returns the Disposable.

I am deliberately not adding the subscription to disposables() inside the helper. Some callers may want to dispose one stream on their own, for example when the item being played changes, while the component stays attached. So the caller keeps the returned handle, and the KDoc says so. The bound T : Any keeps the lambda non-null, which matches what Rx emits. The helper sets no error handler, so an error in the stream still goes to RxJava's default handling. Callers need a look to check that they actually dispose or collect what they get back. A test should check that onNext gets each emitted item and that disposing the returned handle stops delivery.